The permission checks in DispatchClickListener2 and the other listener classes compare against bare magic numbers: 0 for a granted permission, 33 for Android 13, and raw orientation integers. Readers have to lean on comments to decode them. Replace these with the named platform constants so each check states its intent and is easier to review, with no change in behaviour.

In DispatchClickListener2, the share path already writes its version check as Build.VERSION_CODES.TIRAMISU. But the WRITE_EXTERNAL_STORAGE result from ContextCompat.checkSelfPermission is still compared with a literal 0, and a comment has to explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays the same. Without the permission the code still sends request code 9, and from Android 13 on the check is still skipped.

I'm doing the same across the other listeners. There, SDK_INT >= 33 becomes TIRAMISU, and in WebPlayerClickHandler the orientation literals 6, 1 and -1 become the matching ActivityInfo constants. I'm choosing the named constants rather than a local helper or a new constant, because they are the platform's own names and need no explanation. The now-redundant comments could probably be trimmed later. This is a pure substitution, so no new tests are needed. Existing checks for the granted, denied and API-33+ paths should pass unchanged.